Incoming WebSocket messages are fanned out to registered receivers by iterating the shared receiver set directly. If the manager shuts down, or receivers change while a message is being dispatched, iteration can fail or hit a half-cleared set. Dispatch needs to keep working reliably while that happens.

Right now the inner StringReceiver.onReceive loops straight over the provider's receivers collection. shutdownWebSocketManager calls receivers.clear() before shutting down the manager, and it probably runs on a different thread from the one delivering messages. That is a concurrent modification of a set being iterated. A receiver that registers or unregisters from inside its own callback causes the same failure. I'll make shutdownWebSocketManager synchronized on the provider. In onReceive, I'll copy receivers into a new HashSet while holding the same monitor, then iterate that copy outside the lock. The callbacks then never run under the lock, so a receiver that calls back into the provider can't deadlock, and slow receivers don't block shutdown.

I'd rather not wrap receivers in a synchronized set, because iterating one of those still needs external locking. A concurrent set type would change the field's declaration. One side effect: a receiver taken out of the set mid-dispatch may still get the message in progress. The snapshot only protects anything if every other method that touches receivers, such as add and remove, also synchronizes on the provider, so I still need to look at those. A test should have one thread dispatch messages while another calls shutdown or registers receivers, and assert that no ConcurrentModificationException is thrown.